Composable call sites across the app pass the empty modifier as the cryptic `androidx.compose.ui.h.a.a`. Readers cannot tell that it is the empty starting modifier. It should be spelled `Modifier.Companion`, as in the rest of Compose, here and in the other files that use the same form. This keeps the code readable and consistent, and it must not change any layout or behaviour.

In CryptoVotingPowerItem, two call sites start their modifier chains from `androidx.compose.ui.h.a.a`. One is the voting-power card, which goes through `r2.e` with `paddingValues` and then the test tag "assets_voting_power_card". The other is the referral row, built with `r2.j(..., 16.0F, 10.0F, 16.0F, 0.0F, 8)`. That opaque name is the empty Modifier companion, and it hides what the chain begins from. I am replacing it with `androidx.compose.ui.Modifier.Companion` at both places. I am not adding a local variable or a helper, because each use is a single inline argument.

The same rename has to happen in every other file that uses the old reference. That includes local variables declared as `androidx.compose.ui.h.a` and places typed as `androidx.compose.ui.h`, such as LoyaltyLabelRecompose, which now become `Modifier`. No padding values, tags or flags change. A test should confirm that the card still carries the "assets_voting_power_card" tag and that the referral row's padding stays the same, so the behaviour is unchanged.